When I export records from the settings screen, any failure while loading the heart rate, BMI, blood sugar or blood pressure records goes unhandled. RxJava then raises an error with no handler attached, which can crash the app. An export that fails should simply not happen, with the error logged, and the app should keep running.

In SettingFragment, each export branch in the switch subscribes to a RecordRepository query (getHrRecords, getBmiRecords, getBsRecords, getBpRecords) on Schedulers.io() and passes only an onNext consumer. If the query emits an error, for example a database failure or an exception inside exportRecordsByCategory, exportRecordsByRange, exportRecordsByDate or exportAllRecords, there is no onError. RxJava then reports it as an OnErrorNotImplementedException through its global error path, which probably ends in a crash. The fix is to pass an error consumer to each subscribe call. Throwable::printStackTrace keeps the error visible in logs without adding new UI, and it matches what the worker classes are getting.

I keep the switch structure, the schedulers and loadSubscription as they are, so the subscriptions can still be disposed elsewhere. All four cases need the same handler. Fixing only some of them would leave the same crash path in the others. A full user-facing error message would be nicer, but it is out of scope here. A test would make the repository flowable emit an error and check that the export subscription terminates without raising an unhandled error.